The picker cell views and several other library views look up their layouts, view ids and drawables through com.solravia.android.UlfyResources, or through ResourceIds in the video player shell, instead of the generated R class. These lookups should go straight to R, as ordinary Android code does. Then resource references are checked at compile time against what aapt generates, and the views no longer depend on a separate id-holder class. Behaviour must stay the same: the same layouts are inflated, the same views are bound, and the same check icons are shown.

Right now PictureCellView inflates ulfy_cell_multi_media_picker_picture and binds containerASL, pictureIV and checkStateIV, all through UlfyResources. It passes UlfyResources.drawable.ic_default_tou to ImageLoaderProxy as the default image. It picks icon_selected_nor or icon_selectedphoto_nor from the same class depending on isSelected(). How UlfyResources gets its values is unclear from this class. Either way it is an indirection: a layout or id that is renamed or missing only shows up wherever those values are resolved, not as a plain R compile error here.

The fix is to import com.solravia.android.R and use R.layout, R.id and R.drawable with exactly the same resource names. I'm not wrapping R in another helper, because that would just bring the indirection back. The names stay the same, so the surrounding logic is untouched. The 1:1 ratio on containerLayout stays. The unchecked cast to PictureItem stays. Both branches of the check-state image still set a drawable, so reused views don't keep stale state.

The same swap applies to VideoCellView, AddPictureCellView, OverMaxSelectView and LoadingTipView, which all use UlfyResources. It also applies to VideoPlayerShell, which uses ResourceIds. I still need to look for other users of UlfyResources or ResourceIds. Once none remain, those classes can probably be dropped, but I'll confirm that before deleting anything. The resources have to be present under the R of the com.solravia.android package; a build will prove that. For a test I'd inflate PictureCellView and check that containerASL, pictureIV and checkStateIV are non-null. I'd also check that binding a selected item and then an unselected item swaps the check drawable.